In the route search field, pressing delete always removes the last non-space character of the input, no matter where the cursor is or what is selected, and it also strips surrounding spaces. Delete should behave like a normal text field: remove the selected text, or else the character just before the cursor.

Right now the `onKey` handler in `CreateRouteActivity` catches `KEYCODE_DEL` on `ACTION_DOWN`. It trims the text into `keyWord`, rebuilds the field from `keyWord` minus its last character, and moves the cursor to the end. So a cursor placed mid-word still loses the final letter, a selection is ignored, and any leading or trailing spaces vanish on every press. The cause is that the handler works from the trimmed string instead of the field's own selection.

I will keep consuming the key so only one edit happens per press. I will keep assigning `keyWord` from the trimmed text, because the icon check further down reads it. For the edit itself, I read `getSelectionStart` and `getSelectionEnd` and order them with min/max, since a selection can run backwards. If there is no selection, I extend the range one character back, unless the cursor is at 0. I then delete that range directly from the `Editable` instead of calling `setText`. This leaves the cursor where the user expects and keeps the spaces. Selection values can be -1, so a `start >= 0 && start < end` guard skips the edit in that case. Tests should cover:
- deleting mid-text
- deleting a forward selection and a reversed one
- pressing delete at position 0, which should change nothing
- leading and trailing spaces surviving a delete